Passing a news detail object through Serializable fails at runtime with NotSerializableException. The outer NewsDetailResponse is Serializable, but some of the objects it holds are not. The whole response, including its image, video and related-item entries, should serialize cleanly.

NewsDetailResponse implements Serializable. Some of its nested static classes do not: the two ImagearrayBean classes, one for images and one for videos (the video one's doc says it has the same shape but uses videoUrl in place of imageUrl), and RelatedEntity. Java serialization walks the whole object graph. As soon as it reaches an instance of any of these, it throws NotSerializableException, so putting the response in a Bundle or Intent as Serializable breaks whenever those lists are filled in.

The fix is to make each of these classes implement Serializable. Parcelable or passing an ID would each need wider changes. Each ImagearrayBean has a field typed Object (title). That is only fine if the value Gson puts there at runtime is serializable, which a String or null would be. That still needs a look. So do any other nested beans I haven't checked. A test should serialize a fully populated response and deserialize it back.